The name step of page creation wires its text watching and Next-button clicks through calls with unclear one-letter names (zq.a, wq.a, .a, subscriptions2.b). Nobody can tell what each step does. The wiring should read as ordinary text-change and click streams with clear map, filter and subscribe steps, so it can be maintained. Behaviour must stay the same: Next shows only for a non-blank name, and only a trimmed, non-empty name reaches the presenter.

Right now onViewCreated sets the first visibility of btnNext from the trimmed text. It then builds a stream from zq.a(etName), passes it through .a(NonBlankFilter), and registers it with subscriptions2.b using ButtonEnabledConsumer and an error-logging consumer. The click path is wq.a(btnNext) with a chain of .a calls through TrimmedNameMapper, NonEmptyStringFilter and the SetNameReference consumer. These single-letter calls hide which operator is a map, which is a filter and which is a subscribe. I take them to be the RxBinding text-change and click sources, so I use RxTextView.textChanges and RxView.clicks directly and spell out map, filter and subscribe. I keep the existing helper classes rather than rewrite them as lambdas, so the logic stays the same.

NonBlankFilter becomes a map, because its output feeds ButtonEnabledConsumer. That only works if it returns a boolean, and I still need to check this. NonEmptyStringFilter stays a true filter, so whitespace-only names never reach the presenter. The disposables move to the subscriptions container. I have to confirm that it is the one the base fragment clears on teardown, and that subscriptions2 is no longer needed. Tests should pin down three things: the button toggles for a whitespace-only name versus a real one, a click with blank text does not call setName, and a padded name arrives trimmed.